The posture evaluation screen never learns about reports the host device sends over MQTT. MainActivity consumes each notify in handleNotify, and other pages cannot see it. The evaluation page needs every incoming host notify so it can react to device reports while it is open.

Today handleNotify in MainActivity logs the command type and action and then branches on command.type. A non-empty msg is also shown as a toast through analysisMessageType. Each command is handled here and goes nowhere else, so a page waiting for host reports, such as the posture evaluation, never gets them. The app already posts events like AddBurialPointEvent and DismissControlDialogEvent on RxBus. So I'll wrap the raw command in a new BaseCommandEvent and post it before the when block, for every type. That way the page filters what it needs, and MainActivity doesn't grow another type-specific branch or depend on that page.

The existing handling and the toast stay as they are. The new post sits in front of them. The evaluation page still needs a subscriber that filters by type and action and disposes when the page closes. A test should confirm two things: one BaseCommandEvent is posted per notify, and it carries the same command, with the same behaviour whether content is null or not.